The status timeline for a transaction, such as tracking a physical gold withdrawal, should list each step with its title, time and description, marking reached steps and steps that ended in error. Today the screens that build these steps don't agree on one step shape, so the timeline can't work reliably.

The fragment builds each step by setting `date`, which holds the formatted `createdAt` or an empty string when it is missing. It also sets `isActivated` and `isExpired` through a `when` on `stateType`. The activity fills the same kind of step through `dateText`, `isActive` and `isError`. These are two vocabularies for one concept. I'd rather have a single step type with `timeStamp`, `highlighted` and `rejected`, and move both callers onto it, than keep aliases that leave the adapter guessing which field to read.

The mapping must not change. ACTIVATED is highlighted but not rejected. EXPIRED is both highlighted and rejected. Anything else, including a null `stateType` in the fragment, is neither. The adapter and the item binding probably read these fields, so they need a look. The detail activity also needs injection wiring. A test should open a withdrawal with three states and check that the list shows three rows, with the second titled "Printing the gold".